The value-list dialog's button helper makes a hidden guess about what it is given. Any string beginning with "Button" gets looked up in the message bundle, and anything else is used as literal label text. That makes it unclear what a caller must pass. It can also go wrong for a label that happens to start with "Button", or a key that doesn't. Callers should say plainly whether they pass a key or display text, and the Close, New and Delete labels must stay localized as they are now.

Right now `button(String key, ActionListener l)` in CUiObjectItemsDialog checks `key.startsWith("Button")`. If it matches, it calls `CMainClass.messages.getString(key)`, and otherwise it uses the string itself as the label. So one parameter means two different things depending on a naming convention. Every caller I can see in this dialog passes a bundle key: "ButtonNew", "ButtonDelete" and "ButtonClose". The literal-text branch is probably unused here, though I should still look over the rest of the file for any other callers.

I'll make the helper take the final display text and do nothing more than build the button and attach the listener. Each caller will do its own `CMainClass.messages.getString(...)` lookup, which is how the dialog already sets its title with "MsgValuelist". The other option is to drop the literal branch and always look up a key. I'm not doing that because it still hides the localization step from the call site, and it rules out passing plain text later. I'm renaming the parameter to `text` so the signature says what it expects. The helper is private, so only this class needs updating.

Nothing should change in behaviour: the same keys resolve to the same strings. One small difference is that the lookup now runs at the call site. A missing key still throws from `getString`, just a frame earlier. A test should check that the New, Delete and Close buttons show the bundle values for their keys, and that clicking them still adds a row, removes the selected rows, and stops any cell editing before closing.